On the driver "on the way" screen, the map controller and the screen's model capture the driver data when they are created. Later updates then draw the order, addresses and traffic setting from that snapshot. If the context's data is replaced, the screen can show stale state. Both should always reflect whatever the driver context currently holds.

Right now `ActivityMapController` stores the `DriverOnTheWayScreen` and calls `context.getData()` once in its constructor, keeping the resulting `DriverData` in a field. It ignores the `Activity` argument. `update()` then reads `data.order` and, inside the map callback, `data.traffic` from that saved reference. `DriverOnTheWayModel` does the same. So if the context later returns a different `DriverData` object, neither class notices. I'll stop caching: I'll keep the `DriverContext` itself and call `getData()` at each use. With only constructor-supplied references left, a record over activity, screen and context is the simplest shape. It also fits how the model is being reshaped. `AppServices.createCallback` also stops handing out `data.order` for this screen, which was another snapshot.

One subtlety: in `update()` the order is still read once before registering the callback. The traffic flag is read when the callback runs, so those two can come from different moments. That matches today's timing for when each is read. A test should put a fresh order into the context's data, open the activity, and check that the screen and model follow the current data rather than a stale copy.